Choosing Italian in Settings does not fully switch the app's language. The choice is saved and the settings screen restarts, but parts of the app that read the game-wide language keep the old code. This stays so until the app restarts, most visibly after leaving Settings. Picking a language should apply everywhere at once.

Today ItalianLanguageListener.onClick saves "it" under SELECT_LANG in prefs. It then sets only ChallengeSettings.language before calling refreshSelections and restartWithLanguage. There is a second static language field, GameConstants.language, and it is left untouched. Code that reads GameConstants probably keeps using the previous code until something reloads it from prefs. That would explain stale text after going back from Settings.

The fix is to assign "it" to GameConstants.language alongside ChallengeSettings.language. Both assignments come before refreshSelections and restartWithLanguage, so those calls see the new value. I'll update the class comment to say both static fields are set. Collapsing the two fields into one would be cleaner, but it would touch every reader. The French listener has the same gap and needs the same edit, and the other language listeners still need a look.

A test should switch between two languages through the settings rows, press back, and then check that MainActivity shows labels in the last language chosen.